The voucher management window ("Gestions des bons") in Settings should open even when the database has no post group at all. An install with no groups yet, or one where every group was deleted, should still be able to reach the best clients and vouchers screen.

Opening Settings with "bons" probably reads GROUPEPOSTES while it builds the best-clients part of the window. It likely assumes at least one group exists, for example by taking the first row or building a choice from it. With an empty table that step probably throws, and the stage never appears. The fix belongs in that window code: the empty case has to fall back to an empty choice instead of indexing into the list. I still need to look at exactly where that happens. The code around it suggests seeding a default group, but that would hide the problem rather than handle it.

The test must pin down that the stage titled "Gestions des bons" comes up with GROUPEPOSTES empty. I open it through Fx.later because Open may block, then wait for the stage and close it. The test deletes every group, so it has to put them back in a finally block even when it fails, since other tests rely on existing groups. I copy each saved row into a HashMap and drop "id" before inserting, so the database can assign the key again.